The "backups available" notice in SyncActivity (and its sibling, the store sync screen) still goes through the old `App.dialogs.showMessage` entry point. That entry point is being split into dialog and toast variants. The sync screens should show the notice through the same dialog path that the rest of the app now uses, so the behaviour stays consistent.

When the backup checkbox is ticked, SyncActivity calls `App.get().backupCount()` and builds "N " plus the `backupsAvailable` string. It shows this through `App.dialogs.showMessage(this, MessageType.Info, text, false)`, with the message type first. Elsewhere, callers of `showMessage` are being moved either to `DialogUtil.show(activity, text, false, MessageType.Info)` for real dialogs or to `showToast` for short resource-id notices. The old overload probably won't stay as the shared entry point. This notice carries a composed string and the `false` flag, so it belongs with the dialog calls, not with the toasts.

I'll import `unnamed.DialogUtil` and keep the message text and the `false` flag. The `MessageType.Info` argument moves to the end to match the new signature. StoreSyncActivity has the identical block and needs the same edit. The call still happens before `manager.sync()`, inside the same try. A test should check that an Info dialog with the backup count text appears only when `backupCB` is checked, and that sync still runs afterward.